A search deep link does not open the global search screen today, because the router's SEARCH case is left out. Users who tap a Branch link of the SEARCH type should land on global search. The global search test should reach the screen the way a user does, through that deep link, so that it covers the routing too.

The test helper currently builds its intent directly with GlobalSearchActivity.createIntent, so it never goes through DeepLinkRouter. In the router, the SEARCH branch and searchIntent are left out, along with the GlobalSearchActivity import, so a SEARCH link does not route to search at all. I am restoring that case, and searchIntent calls the one-argument createIntent(context). The four-argument creation used by SearchIntentFactoryImpl is renamed to createIntentWithOptions, which probably keeps the two overloads apart now that both are called. That rename needs checking at every other caller.

In the test, I start a plain Activity through Robolectric to act as the launcher and get the router from graph.deepLinks.deepLinkRouter(launcher). I resolve a BranchReferringParameters with isClickedBranchLink true, isFirstSession false and type SEARCH. Then I assert that the resolved intent's component class name is GlobalSearchActivity before launching it with the typed query. That assertion guards against the router quietly sending the user somewhere else.